ShareElement no longer compiles: it extends ElementPresenter with no type arguments, but the presenter base class is generic over event, model, config and bound data. Share needs to declare its type parameters like the other feed elements so the feed module builds again.

Right now ShareElement takes an Activity and a FeedPagerListViewModel and extends ElementPresenter(activity) as if it were a plain class. ElementPresenter is now generic over an event type bounded by ElementEvent, a model type bounded by ElementModel, a config type bounded by SlideConfig, and an input-only DATA parameter. So ShareElement needs explicit type arguments. Share has no specialised event or model type that I rely on here, so I use the base ElementEvent and ElementModel, SlideConfig for config, and Any for data. I'm not using Any? the way the comment and avatar elements do, and that choice still needs a check against how share data is bound. SlideConfig needs an import.

Because DATA is contravariant, an Any consumer can be assigned wherever a more specific data type is expected, so the element stays usable in lists typed more narrowly. I should still check whether ShareElement overrides createView, createEvent or createModel with return types that no longer match, for example a raw ElementRenderer. A compile of the module is the real test here, along with a check that share binding still gets the current Aweme and FeedItemState.